The review prompt waits until the user has opened a few events, but the count it relies on does not track actual event entries. Only entering an event, for example from a search result, should raise that count. The prompt should then appear after real use.

Today `EventHelper.updateLastEventOpenTimestamp` stores `LAST_EVENT_OPEN` and also raises `EVENT_OPEN_COUNT` in the same edit. The count therefore follows whatever calls the timestamp update, which probably also runs when the user only leaves and comes back, rather than following entries into an event. `enterEvent` is the one place that marks an event as the one the user is inside, so I raise the count there, after the Realm transaction, and let the timestamp method write only the timestamp. I keep the two concerns apart instead of calling the timestamp method from `enterEvent`. That way the timestamp keeps its own callers and meaning.

Counting in `enterEvent` brings in one edge case. A home screen that is no longer in use but is still subscribed could handle `OpenEventLandingInHomeActivityEvent` too and count the same entry twice. So the handler in `HomeActivity` returns early unless `instance == this`. Tests need a way to leave the home screen and return to it, and a way to close it. They also need the shared preferences cleared between runs, because the cached values outlive the test's application. A test should check two things. Returning to the home screen leaves the count unchanged. Entering an event through the landing event raises it by exactly one.